The colour panel for text-design layers is hard to read and maintain. It reaches its state through unclear one- or two-letter members such as `h`, `r`, `B`, `l0` and `r0`, and it assigns a bare field `h` on the text-design UI state. Nobody can tell at a glance what the panel reads or writes. I want the panel written against descriptive, named accessors so its intent is obvious. Behaviour must not change: the same colour list and the same stored colour, 0 when no text-design layer is selected.

Today the panel fetches three state models with `stateHandler.h(...)`. In `preAttach` it takes the selected layer from `layerListSettings.r` and keeps it only if it is a `TextDesignLayerSettings`. The colour list comes from `textDesignConfig.B()` and the current colour from `l0()` on that layer, or 0 when there is none. `setColor` assigns `textDesignUiState.h`, calls `r0(color)` on the layer if one exists, and then calls `saveLocalState()`. None of this is wrong. The only problem is that the names hide the meaning.

The cleaner route is to use the descriptive members: `getStateModel`, `selectedLayer`, `getColorListValue()`, and the `color` property on the layer settings. I still need to confirm that each of these exists and behaves the same as the short name it replaces, probably as aliases or the underlying properties. For the UI state, I don't want the panel assigning a raw field. I'll add a small setter on `UiStateTextDesign` that stores the value into `textColor`, with a comment saying it is the colour the next new text-design layer starts with. That keeps the state class in charge of its own field. It also matches its existing `textDesignId` setter pattern.

The edge cases stay where they are. A selected layer that is not a text design still yields null, so `getColor` falls back to 0. `setColor` with no layer still updates the UI state and still saves local state. A test should pin down three things. First, `setColor` updates the UI state's `textColor` and the selected layer's `color`. Second, `getColor` returns 0 with no text-design layer selected. Third, `getColorList` returns the config's colour list.